The slide image adapter is awkward to use from Kotlin. Callers have to go through a Java-style setter to register the click listener, and some pass an explicit cast on the image list. The adapter should be idiomatic Kotlin, so fragments can assign the listener and pass the list directly.

In the guide detail fragment I build a SlideImageAdapter from the gallery array and register an empty click handler through setOnClickItemListener. Then I attach the adapter to the slideImgViewPager and make the pager visible. The adapter itself is probably being reworked into Kotlin with onClickItemListener as a plain mutable property. Once that lands, the setter call here no longer matches its API. BidSamePriceFragment also drops its `as ArrayList<String?>` cast, which suggests the constructor's list type changes too.

The smallest fix is to assign the anonymous OnClickItemListener object to the property. The handler stays empty, so clicks still do nothing. Every other caller of setOnClickItemListener or of the old list type needs the same update, and I still need to check those. A test should confirm that the pager gets the adapter, becomes visible, and that tapping an image does not crash.